The event handlers in the city-select and nationality fragments switch on bare integers like 12, 13, 14 and 15. Nobody can tell from those numbers what each event means. The event IDs should be named so they are readable and stay in step with the view models that emit them.

CitySelectFragment's onEvent branches on bare integers. 12 closes the city picker, passes the selection up through FlightMainActivity's view model and then presses back. 13 hides the loading view, 14 shows it, and 15 calls getPosition(). The view model has to emit those same numbers, so the meaning lives in two places and nothing ties them together. NationalityFragment has the same problem with 0, 1, 13 and 14. I'll give each event a named constant on its view model, CitySelectVM and NationalityVM, and switch on those names. I'm putting them on the view models rather than in one shared enum or table because each view model is where its events are fired.

The constants must keep the current numeric values. The emitting side in each view model probably still sends raw numbers and needs a look so that it uses the same names. I'm leaving the 99 branch and the branch before 12 for now. A test should check that each event ID still shows or hides loading, closes the picker, or fetches the position as it does today.